The change-e-mail screen's submit button has no working action behind it. Its "send the sign-up link to this address" logic sits in a separate Kotlin view-model class that shares its name with the screen's real EmailConfirmationViewModel, so it does not fit how the screen dispatches its route actions. A submit should resend the link to the new address through the real view model. When the address is already taken, the user should get the dedicated failure event rather than the generic one.

Today this file declares its own EmailConfirmationViewModel. It extends ViewModel, takes a SavedStateHandle, an EmailValidator, an AccountEligibility and a MutableStateFlow of AccountTab.Launch, and exposes a suspend submitEmail. That clashes with the Java EmailConfirmationViewModel in the same package, which is the one the screen resolves and whose uiState it observes. Inside submitEmail, the store call goes through a requestSessionStore helper on eventSender.repo's dispatcher. On failure, only ExpiredLinkException maps to linkConfirmationExpiredEvent, and everything else becomes the logged-in event. For a change-of-address request, "expired link" is the wrong case to single out. The failure worth distinguishing is AlreadyExistsError (-12, the address is taken).

I'm turning the class into a submit coroutine for RouteNavigation kind 7, in the same shape as the other screen coroutines such as CheckMfaValidationCoroutine and UpdateNameCoroutine. It takes the view model plus an unused completion argument and implements suspend (CoroutineScope) -> Unit, with invoke calling submitEmail. I'm not rewriting submitEmail's body. Instead I'm adding private getters for savedStateHandle, emailValidator, eventSender and updateName that read from the view model, with updateName mapped onto uiState. That way the existing logic keeps compiling against the Java fields. This depends on the Java class exposing an emailValidator field instead of its old repository field, and I still need to check that uiState's element type has the copy fields used here. The store call switches to SessionStoreTask(repo, email, fullName).store(). Event becomes the TriggeredState alias so that Event.instance still resolves.

Both failure branches must still clear isLoading. A test should pin down three cases. AlreadyExistsError sets linkConfirmationExpiredEvent with isLoading false. Any other exception sets the logged-in event with isLoading false. A successful submit triggers the success path the screen uses to hand the new address back.